When text is selected on a live slide, the presenter gets no notice of it. The text selection toolbar appears, but the slides' own toolbar does not respond. The live slides presenter should learn when text selection starts and ends, as it already does for annotation creation and editing modes, and that listening should stop when the view is torn down.

Today the presenter's setup registers it with the view as a document listener and as a listener for annotation creation and annotation editing mode changes. The teardown unregisters the same three. Nothing tells it about text selection mode, so the presenter cannot hide its slide toolbar while the selection toolbar is showing. The view contract has no text-selection hook yet. I'll add register and unregister methods to the contract's view interface, taking a TextSelectionManager.OnTextSelectionModeChangeListener. LiveSlidesFragment, being a PdfFragment, can implement them by delegating to addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. This keeps the presenter off the fragment directly and matches the existing annotation pattern.

In the presenter, I'll register next to the annotation-mode listeners and unregister in the matching teardown spot, so nothing leaks after detach. The presenter has to actually implement the text-selection listener interface. That likely needs a look, along with what its callbacks do with the toolbar. A test should open "Keynote slides (live)" and assert that the fragment's textSelectionListeners list contains its userActionsListener.